MainActionLambda no longer matches the classes it dispatches to. Case 4 calls confirmSendError on ContactRequestViewModel. Case 9 calls showEditMobileBottomSheet on MyDataOverviewFragment. The else case calls createMockData on PartnerImpfungDomainMock. None of these resolve against the current classes, so the dispatcher cannot build. Each case should do the same job through what the classes now offer: clear a send error so a new send can start, open the mobile-number bottom sheet, and return the partner vaccination mock list.

MainActionLambda casts `target` per `caseIndex` and calls one member on it. Three of those members are probably gone or renamed, which breaks this file.

Each case has a fitting replacement.
- **Case 4:** ContactRequestViewModel appears to expose `reset()`. Confirming a send error means returning the send state to Idle so a new send can begin, and that is what `reset()` does. I'll note this in a short comment.
- **Case 9:** the fragment now handles all its bottom-sheet items through `handleBottomSheetItem`. I'll pass `BottomSheetItem.MOBILE`, as before.
- **Else case:** the vaccination list lives in the body of `PartnerImpfungDataSourceMockImpl`'s lazy `impfungen`. I'll pull that body out into an `internal createMockData()` in the data source. The lazy property then delegates to it, so the list is defined in one place. From here I'll call it on a fresh `PartnerImpfungDataSourceMockImpl(GeCoDataSourceUtils(false, false))`, the same utils construction the domain mocks use.

There are caveats in the else case.
- The cast to PartnerImpfungDomainMock stays as a type check, but the target itself goes unused.
- Each call builds a new list with new UUIDs and fresh dates. It is not the list the domain mock actually holds, so callers that compare identities would see differences.
- Because `createMockData` is internal, I still need to confirm this file compiles in the same module as the data source. If it doesn't, the visibility has to widen.

Tests should pin down three things:
- Case 4 leaves the contact request's send state at Idle after an error.
- Case 9 invokes the handler with MOBILE.
- The else case returns two vaccinations, dated nine years and eleven months before today.